Several order-table operations misbehave. Orders that have been accepted, reached or picked but not finished never show up in the in-progress list. The trip-wise order count query treats on-hold orders wrongly. When orders are saved, the client OTP column receives the client id instead of the OTP. The two trip-wise transaction updates can also leave compiled statements open: one always does, the other does so when binding or executing fails. I want these lookups to match the rows they are meant to, the correct OTP to be stored, and no statement to be left unclosed.

The in-progress (accept/reach/pick) query compares each timestamp column against a bound value. Each value is currently the Java literal "\"\"", which binds a two-character string of two double-quote marks. A placeholder value is never parsed as SQL, so that string is matched literally. A column counts as "unset" only if it holds exactly those two quote characters, when the real intent is to check against an empty column. The trip-wise count query has the same mistake in a different form. It binds "''" for on_hold_ordr IS NOT ?, which compares against two single-quote characters rather than the empty string. The cause in both is writing SQL quoting inside a bound argument. The fix is to bind the plain empty string "" in both queries and to correct the comment above the in-progress query so it no longer describes the double-quote text.

Here is an edge case I want to state honestly. Switching to "" does not make NULL columns count as unset in the in-progress query. A comparison such as NULL != '' or NULL = '' gives NULL, so rows with NULL timestamps are still filtered out. That query can only work if the writers store empty strings for missing timestamps, and I should check that they do. In the count query, IS NOT is NULL-aware, so a NULL on_hold_ordr still passes, as it did before. The only difference is which non-NULL value gets excluded.

In both order-to-ContentValues builders, the "ClientOTP" column is filled from getClientId(). That is a plain copy-paste slip: the nearby CustomerOTP, RelayOTP and EnteredOTP entries all read their matching getters. I'll switch both to getClientOtp(). The two builders take different order types and use different getter casing (getCustomerOtp versus getCustomerOTP). I need to confirm that each type really has a getClientOtp accessor with that exact name. Rows already saved will keep the wrong value until they are written again, and I'm not adding a migration for that.

Then the statements. In the UpdateTripWiseTransactionDetails path, stmt.close() runs only after a successful execute. If a bind or executeUpdateDelete throws, control jumps to the outer catch and the statement is left open. Its own comment even says so. In UpdateTripwiseTransactionStatus, the compiled statement is never closed at all. I'll wrap the binds and execute in try/finally with close() in the finally block, in both places. I considered try-with-resources, since SQLiteStatement is Closeable. But a try/finally nested inside the existing try/catch is the smallest change that fits the surrounding style, and the outer catch keeps logging the exception as it does now. In the details method, the row-count log stays inside the try, so it is logged only when execution succeeds. In the status method, the log of the SQL text stays after the finally, unchanged.

Nothing else in the SQL strings or bind positions changes. The CASE expression and the six bind indices stay as they are, and only the lifetime of the statement changes.

For tests, I want a case where a row has AcceptTimeStamp set and all the later timestamps stored as "". That row should come back from the in-progress query, and a row with DeliveredTimeStamp set should not. For the count query, a row with on_hold_ordr of "" should be excluded and one with another value or NULL should be included. For saving, an order with distinct client id and client OTP values should store the OTP in ClientOTP, through both builders. Checking that statements close on a thrown bind, for example a null argument passed to bindString, is harder to assert directly. It can at least be checked that the exception is still logged and later database calls still work.